The recording-pickup test builds AltimeterMainViewModel in a process where other tests now start MainActivity on a fresh Robolectric application. The pickup test must not inherit a stale application from an earlier test, and must not leave its own behind for later tests.

Right now pendingRecordingIsListed fetches RuntimeEnvironment.getApplication() and creates the view model through AndroidViewModelFactory. The view model's factory keeps whichever application it saw first. The recording-start test now drives MAIN through ScreenText.startOn, which probably ties that factory to its own application. Running order then decides which application the pickup test gets. If it gets a stale one, the pending recording file and the recent-flights list would be resolved against the wrong context. So I reset the state with ScreenText.forgetApplication() before building the view model and again after store.clear(), the same way the recording test resets it in its @After and at the start of its test.

I reset at both ends, not only on entry. That way, whichever test runs next, neither one leaks into the other. The second reset comes before the assertions, so a failing assertion still leaves the state clean. The test should still show that exactly one flight, "rec-12", is listed and that the pending file is gone, in any test order.